The string preference helpers in Utils spell the file name "FenraNexKonyPref" out twice and pass a bare 0 as the mode, even though a constant for that name already exists. A rename could then update one helper but not the other. Both helpers should use the single name and a readable mode, with no change in behavior.

Right now saveStringPreferences and the matching getter each call getSharedPreferences with the literal "FenraNexKonyPref" and mode 0. The class already declares the private constant sharedPrefsFile with that same value, and its doc comment admits the helpers ignore it. If someone later changes one of the literals, writes and reads split across two files, and the getter quietly returns "" because a missing key gives an empty string. I'll point both helpers at sharedPrefsFile. I'll also swap 0 for Context.MODE_PRIVATE, which is the same value, so the existing stored data stays readable. Once the constant is used, the comment should just say it is the file both helpers use.

This is the same cleanup going on in the other files, where magic numbers become Build.VERSION_CODES and PendingIntent flag constants. Those other classes keep their own "AppICEFCMWrapper" literal. That is a separate file, and I'm leaving it alone. A test should save a key and read it back through the helpers, check that the value is in the "FenraNexKonyPref" preferences, and check that an absent key still returns "".